Each time the screen's page-loading routine runs, it builds a brand-new embedded web view and attaches it to the container, even if one is already there. A second load, such as a reload or retry, stacks extra web views on top of each other. It also re-adds the transparent tap-to-return placeholder in the HTML case. The screen keeps no handle on the web view it created, so nothing else can reuse or manage it. A repeated load should reuse the existing web view and show the new content in it.

Right now `loadUrl` takes one of two paths. If `mUrl` is set, it builds an AgentWeb with a default indicator and no custom client. If only `mHtml` is set, it builds one with a `MineWebViewClient` that watches for `success_url`, loads the HTML through `loadDataWithBaseURL`, and adds a 160×120 transparent placeholder view. The result of `AgentWeb.with(...)` is thrown away. A second call therefore attaches another web view to `mViewGroup`, and on the HTML path another placeholder as well.

I'll keep the instance in a field, `mAgentWeb`. At the top of `loadUrl`, if the field is already set, I load `mUrl` or `mHtml` through its `getUrlLoader()` and return early. That skips the builder and avoids adding a duplicate placeholder. In the HTML branch I need to split the chain so the result of `.get()` is stored before loading. In the URL branch, the tail of the chain after `createAgentWeb()` has to end in a call that returns the AgentWeb itself for the assignment to compile, and I still need to check that. Having the field also probably lets the lifecycle callbacks pause, resume and destroy the web view. Those are worth reviewing alongside this.

One edge case needs care. If the reused instance was first built on the URL path, it has no `MineWebViewClient`, so a later HTML load through it would not check `success_url`. A test should call `loadUrl` twice and confirm that `mViewGroup` still holds a single web view, that the HTML path has exactly one placeholder, and that the second call shows the new content.